The PPF nominee click listener reaches its views through one-letter binding fields such as a, f, g, h, j, m, p and q. Nobody can tell which field is the nominee name, address, guardian name, transaction password or date of birth, so the validation and reset code is hard to review and easy to break. The wanted result is that every view this listener touches is reached by a descriptive name matching its role, in line with the other nominee screens. The screen must behave exactly as it does today: same validation order, messages, request values and reset.

Today the listener reads and writes the form only through opaque binding properties. For index 1, h is checked for the nominee name, g for the address, f for the guardian name when minorFlag is set, and j for the transaction password. The password is rejected when blank or when its length is below 8, with the same message either way. Any error goes to a snackbar anchored on a. On success the request model takes the trimmed text of h, g, f and j. The checker is "N" while q is visible and "Y" otherwise. Indexes 2 and 3 forward the click to m, set minorFlag and toggle e. Index 3 also empties f and p. Index 5 resets o, n, h, g, j and p, clicks k, shows r, hides q and re-enables everything. Index 6 hands p to the date picker listener.

The problem is readability and consistency, not behaviour. The sibling SCSS listeners, the nominee select listener and the PPF toggle listener are moving to names like btnProceed, edtNomiName, edtNomiAddress, edtGuardName, edtTransPass, tvNomineeDob, tvRemoveNominee, rbNo, rbYes, spnNomineeTitle and spnNomineeRelation. The binding class probably exposes these as the layout IDs, so this file must use the same names or it stops lining up with them. From usage I map a to btnProceed, e to clGuardian, f to edtGuardName, g to edtNomiAddress, h to edtNomiName, j to edtTransPass, k to rbNo, l to rbYes, m to rgMinor, n to spnNomineeRelation, o to spnNomineeTitle, p to tvNomineeDob, q to tvRemoveNominee and r to tvSelecteRegNominee. Each pairing fits how the view is used: p takes setText and goes to the date listener, k is clicked to reset to "not minor", and e is shown and hidden as the guardian block.

I could add local vals or a wrapper with friendlier names over the old letters. That would leave two vocabularies and would not match the other listeners. Renaming at each use site through the binding keeps one name per view across all the nominee listeners.

The main risk is a swapped pair. In the PPF layout g is the address and h the name, but the SCSS listener previously used g for the name and f for the address. A rename by letter across files would be wrong, so I map each file from its own usage. Anything else stays as it is: the fragment.binding!! dereferences, the !! on tvNomineeDob, rgMinor.onClick(view!!), the deprecated getColor calls, the message texts and the < 8 bound. I also update the comment on indexes 2 and 3 so it names rgMinor instead of m.

The other nominee listeners need the same treatment, and their updates sit alongside this one. I still need to check that the layouts really declare these IDs, including the unusual tvSelecteRegNominee and clGuardian. I also need to check that no other caller in the project still uses the letter names, because the build will catch those only if the old properties disappear.

The compiler is the first guard, but a test should check the mapping itself. With each field empty in turn, submit should give the matching message in the same order. A 7-character password should be rejected and an 8-character one accepted. The request should carry the trimmed name, address, guardian name and tpin from the right fields. The checker should be "N" when tvRemoveNominee is visible and "Y" after reset. Index 3 should clear the guardian name and date of birth and hide clGuardian. Index 5 should re-enable every input and show tvSelecteRegNominee.